The renewal ("Renew") flow on the car order detail screen has no automated test. A user taps Renew, picks a new return time, chooses a rent type, and confirms, and the order should then reload. Today a change that breaks any step could go unnoticed: the wrong time sent, the wrong rent type posted, or no refresh afterwards. I want a test in the car order job tests that drives this flow through the real UI against the stubbed backend and checks each of those outcomes.

The existing tests in CarOrderJobsTest stop at navigation. The last one checks that tapping an order in the list starts CarOrderDetailActivity with the right "id" extra. Nothing opens the detail screen with a loaded order and then exercises its bottom buttons. Renewal is the most involved of those buttons. It chains four backend calls: resource/bos/renewal/first/check, renewal/time/limit, renewal/sure/check and renewal/sure. It also shows two UIs, the ReturnDataPickerFragment and then the SelectRentTypeBottomDialog.

I want the test to go through clicks, not to call activity methods directly, because the wiring between steps is what I fear breaking. So I need a small helper that stubs DETAIL with an orderVO, a currentVehicle and a configurable bottomButtonList. The helper builds the activity with the "id" extra the list would pass and waits until the order number text appears. Keeping the buttons and extra fields as parameters lets later button tests reuse it. The Renew button is probably buttonCode 4. I will confirm that against the detail activity's button handling before relying on it.

The picker and the dialog appear asynchronously after network replies, so a fixed lookup would be flaky. I will add a generic helper that polls the support fragment manager until an instance of the requested type with a non-null view exists, and then returns it. That covers both the picker fragment and the bottom dialog without caring how each is shown.

For the time step, time/limit returns a window starting at "2030-01-01 10:00". If I tap complete without scrolling, the picker should submit that begin time. I will assert that the sure/check query contains it. The sure/check stub returns status 2 with two rent types, which presumably means the user must choose. I will select the second row, "Monthly", on purpose, so a bug that always posts the first or default type would fail the test. Under Robolectric the RecyclerView inside the dialog has no view holders until it is measured and laid out, so I will measure it with an exact width and an at-most height and then lay it out before asking for position 1. The row and list ids, rl_rent_type_list and tv_type_name, probably come from com.renbeto.component.R rather than app.res2.Id, so I import that R. The complete and tv_sure ids I take from Id. I should double-check which resource class actually owns each id.

After confirming, the test should pin down three things. The renewal/sure request is made. Its rentType is 2. The detail endpoint is hit a second time, which shows the screen refreshes after a successful renewal. Waiting for DETAIL requests to reach 2 covers the refresh without depending on any particular UI change.

The supporting edits are small. I add imports for TextView, assertTrue, the new widget classes and the component R. I drop the CarOrderListFragment import, which this file does not need. I should grep the file first to make sure nothing still uses it.